The data-binding classes use bare magic numbers where they should name things. A property change is notified as the literal 2 instead of its BR field, and the background-tint check compares against the raw API level 21. Replace these with the symbolic names so the code is readable and stays correct if IDs shift.

In LayoutSplashBindingImpl, the item setter sets dirty bit 2 and then calls notifyPropertyChanged(2). That literal is meant to be the id of the item property, but the actual value is defined in the BR class and can be renumbered whenever bindable properties are added. If that happens, the hard-coded 2 silently notifies the wrong property. So I pass BR.item, which the file probably already imports, as the sibling bindings do. The dirty-flag constant stays a plain bit mask because it is local bookkeeping, not a generated id.

The tint guard compares DataBindingInflater.SDK_INT against 21. I write Build.VERSION_CODES.LOLLIPOP instead, which is the same value, and import android.os.Build. The other binding impls get the same treatment, plus R references for layout, colour and id literals. Behaviour should not change. A test should confirm that setting the item still fires a change for BR.item and that the tint is applied only on API 21 and up.